When a hand ends in a draw (流局), the game leaves the draw animation for state 44 instead of simply going on to the next hand. The draw has already been counted, so this detour is wrong. The next hand should start on its own, the same way pressing 继续 starts it. In a Bluetooth game the host and the joining player must also stay in step.

Today `updateScroll` runs `tickActions`, counts `roundFrame` up, and once it passes 30 calls `GameCanvas.requestState(44)`. The drawn hand was already counted on entry to state 38, so sending it through 44 is the wrong path. What I want after the 30 frames is what 继续 already does. Offline, that means `requestState(81)`. In a Bluetooth game (`gameMode == 2`), only the host (`gameType == 1`) deals, and only once the peer has signalled it is ready, which is the `menuOpen` check (probably set by the peer's op 16). The joining side just waits for the host's op 12.

The host's dealing sequence already exists inline in the input handler: `initBoard`, set `finished` and `active3`, `sendMessage(12)`, `clearBusyFlag`, `requestState(81)`. I'll pull it into one helper and call it from both places rather than copy it, so the two paths can't drift apart. While the host waits for the peer, or on the joining side, `updateScroll` just returns each frame and `roundFrame` keeps growing, which looks harmless.

A test should check four things:
- Offline, state 81 is reached after frame 30 and not before.
- A host whose peer isn't ready does not deal.
- A ready host deals exactly once and sends op 12.
- A joiner never deals.